Several classes that build XML strings by hand each carry their own private escaping helper, and the copies have drifted. Most escape &, <, >, double quote and apostrophe, but the form export writer only handles &, < and >. That makes the output inconsistent and leaves fixes to be made in several places. FormManager's form list XML, with its formDefName and formChName attributes, should be escaped through one common helper for the project. It must keep producing well-formed markup when names contain special characters.

Right now FormManager has a private static escapeXml. It returns null for null input, so the StringBuffer appends the text "null". Otherwise it replaces &, <, >, double quote and apostrophe with entities. The method is used on formDefName and formChName in two list builders, and both write those values into double-quoted attributes. BOManager, NamespaceOperationImpl and FormTemplateOperationImpl each keep a near-identical copy. OutputForm's copy takes an Object, runs it through String.valueOf, and handles only the three markup characters. The duplication is the real problem.

I'm moving every caller onto the shared XMLManager in the common package and deleting the local helpers. Attribute values such as FormManager's need quotes escaped as well, so they go through escapeAll. OutputForm writes element text, so it can use escapeText. I'm not adding yet another local variant or a helper in some bfms utility class. The common package already holds DatabaseManager and FileManager, and it is the natural shared home for this.

The edge case to check is null. I still need to confirm what escapeAll returns for null before I rely on it, because the FormManager output for a missing name depends on it. I also need to confirm that & is replaced first, so entities are not escaped twice. A test should build the form list XML with names containing &, <, >, " and ' and check that it parses with the original values. It should also cover a null name against whatever the shared helper produces.